The feedback banner decides whether to skip its fade-in through a helper whose name says nothing about what it checks, and its layer block and click handler are built from equally unclear classes. The banner should appear without animation when the user has turned system animations off, and still dismiss on click. The charts make the same check and should agree with the banner.

Today the banner sets skipFadeIn from e2.f.w(composer). It remembers its alpha/slide layer block as an I2.c_2 built with kind 10, and its click handler as a W1.p_2 of kind 3 that captures the banner. I can't tell from these names what the motion check reads, and ChartHelpers calls the same e2.f.w for its haptics flag. I want one shared, named check in ComposableFunctions that reports whether the user has switched animations off, which means the system animator duration scale is 0. Both files would call it. I'd rather not keep patching around the opaque helper, because a readable check is the only way to be sure the banner honours the setting. The new battery-saver helper sits beside it, but whether it should affect the banner still needs a look.

While I'm here, the layer block moves to app.ui.ComposeLambda, keeping the same alpha, 10 and slide arguments. I need to check that its kind 10 still reads both holders the way the old block did. The click handler becomes a dedicated BannerDismiss that captures the banner, and it is still rebuilt only when the banner changes. The file also needs the ComposableFunctions import. A test should cover two things. With animations off, the banner shows at full alpha without the fade. With animations on, it still fades and slides in. A click should dismiss exactly the banner it was built for.